In the video cloud calendar, the loop that marks days with recordings splits and parses each date key three times on every pass over the days of the month. It should parse each key once and behave exactly the same: unblock the matching days and mark them.

For each key in childMap, the inner loop over 0..days calls key.split("-") three separate times and runs toInt on each part. When year, month and day all equal interceptYear, interceptMonth and i, it removes i from interceptDays and adds it to schemeDays. So the same key is split and parsed over and over for every day, even though the result never depends on i. I will parse the key once, into a list of ints, before the inner loop, and compare the list's elements inside it. The explanatory comment moves up beside that line.

One edge case changes timing and can change the result. A malformed key with a non-numeric part now throws before the day loop, instead of only inside it when a comparison reaches that part. The old code would throw only if a comparison reached the bad part, since && stops at the first mismatch, so the crash does not stay the same, and guarding against it is a separate job. Nothing else in this file needs to change. A test should check that "2020-10-05" with year 2020 and month 10 unblocks and marks day 5, and only day 5.